The card-game screen no longer builds. It still reads the old names of the game state (board.over, board.landlord, board.highBid, board.phase, waiting, reset()) and some old menu and font names, while the game-logic and trick classes now expose a core object with renamed fields. The screen needs to compile and behave as before against those names. Separately, when I declare trump from my hand during the deal and that declaration settles the game phase, the game sits idle instead of moving on, as it already does when dealing is finished with the other key.

The canvas drives the card table almost entirely by testing a handful of state values on the game logic. Today it reaches them as cardTable.board.over, board.landlord, board.highBid and board.phase, plus cardTable.waiting, and it starts a table with cardTable.reset(). The game-logic class now holds a TrickGame in a field named core and has waitingForInput and resetGame(). Its own code uses core.gameCycle, core.detectCondition and core.spareCount in the same roles. So every one of those canvas references is stale and the class fails to compile.

The mapping follows how GameLogic itself uses the fields. resetGame zeroes gameCycle, detectCondition and spareCount together. The canvas treats over as the phase flag, landlord as the "ready to advance" flag and highBid as the trick counter that reaches 12 at the end of a hand. That lines up with gameCycle, detectCondition and spareCount, and the new rules test confirms that spareCount counts tricks. phase becomes core.requestDelta, the field the dealer uses as the first seat and that the comments keep in 0..3. I keep every comparison value exactly as it is: the 12 that triggers resetScene in painting and permits a new game in state 12, the == 2 on requestDelta, and the 0/1 checks on gameCycle and detectCondition. The point is a rename, and game flow should not shift. I also rewrite the comments that name highBid, over and landlord so they stay true.

There is one real behaviour fix. In the soft-key branch for 0x200000, after selectCard('0', 0) the canvas calls handleInput("next") when the game reports it is ready to advance. The 0x80000 branch lets the player declare with a card letter through selectCard(letter, 1), but it only re-splits the hand. If that declaration settles things, detectCondition probably becomes 1 and nothing drives the next step. The player is left stuck until some other key happens to call "next". I add the same guard, calling handleInput("next") when core.detectCondition is 1, before splitCards, so the hand display reflects the advanced state. I put the call in the canvas rather than inside selectCard because the canvas already owns that sequencing in the sibling branch. Changing selectCard would also change any other caller.

The remaining stale names belong to the menu and to the font metrics. The start menu is now closed with hide() rather than stop(), and its selection is reset through cursor instead of outCount. The text box uses fontHeight and cjkCharWidth in place of CJK_HEIGHT and CJK_WIDTH. I still need to confirm that those members exist on the menu class and the base canvas with exactly these names, and that hide() does what stop() did, with no extra side effect.

Edge cases: the new "next" call runs only when selectCard returns true, gameCycle is 0, the cursor is in row 0 and the column is 1..12, so an illegal declaration still does nothing. The phaseState == 2 path keeps its nested waitingForInput check, which is redundant but harmless, so I leave it alone.

For testing, the new rules test already pins GameLogic on its own: refusals and acceptances match the follow rule, spareCount reaches the trick number, and defender points match. For the canvas, a test should check that a successful letter declaration that sets detectCondition to 1 advances the game exactly once. It should also check that spareCount 12 still triggers resetScene and allows a restart.